In the report-list mapping of ReportServiceImpl, the array parsed from each item's reportName is held in a variable named as if it held a patient name, and the name is misspelled. This misleads readers. Rename it to match what it holds, with no change in behaviour.

The loop parses itemDTO.getReportName() into a JSONArray called patientNameJsonArry. It then takes element 0 as reprotTimeJson and reads "reportTime" and "#text" from it. Those values feed the time fields and the report name. The variable's name suggests patient data and misspells "Array", so anyone reading it thinks it holds something else. I'll rename it to reportNameJsonArray and update its single use in the getJSONObject(0) call.

I'm keeping this a pure rename. The comment above already notes that a null, empty or non-JSON value throws into the catch block and fails the whole list, but changing that handling is a separate decision. reprotTimeJson is also misspelled. I'm leaving it because the task is only about the array's misleading name. No other references should exist, since the variable is local, so nothing else needs to change. Existing tests should still pass unchanged, and no new test is needed.